The parameter names on the equipment calls in ApplicationRepository (equipmentInfo, equipmentInfoLogin and equipmentInfoLogout) do not describe the values they carry. They read companyId, equipmentId, location and address, but the values are an equipment id, an equipment name, a version and a brand. checkUpdate likewise calls its argument state when it carries an app version.

Callers who go by these names can pass the wrong value into a slot without noticing. Please rename the parameters and update their descriptions so each name says what is sent. Nothing sent to the server should change.

Each of the three equipment methods takes four Strings and an observer. They build an EquipmentInfoRequest with the first two arguments in its first two positions and an empty string third. The next four positions and the two after location are null. The third argument goes into the eighth position and the fourth argument goes last. Only the endpoint differs: equipmentInfo, equipmentInfoLogin or equipmentInfoLogout. checkUpdate passes its single String straight to ApplicationApi.checkUpdate, which sends it as the query parameter v. That interface parameter is getting the name version in the same pass, so state is the odd one out.

The problem is naming only. companyId, equipmentId, location and address do not match what fills those request slots. The slots probably hold equipment id, equipment name, version and brand. A caller reading the signature could supply a company id or a location string there, and the compiler would accept it because every argument is a String.

I keep the positional order exactly as it is and rename only: equipmentId, equipmentName, version, brand. The request keeps its shape, with the same constructor positions and the same empty string and nulls. Existing call sites still compile, and their arguments land in the same slots.

I could reorder the parameters to match some notion of importance, or change the EquipmentInfoRequest constructor itself. Either would risk silently moving values between fields, or reach beyond what is needed. A builder or named object would be clearer, but that is a larger change than this task asks for. The Javadoc on equipmentInfo and on checkUpdate has to follow the new names, since it currently lists the old ones.

Call sites still need a look. Renaming does not change what a caller passes, so if a caller really does put a company id in the first slot, the new names will show that mismatch rather than fix it. Any such caller should be checked against what the server expects. The related renames in ApplicationApi, ClockInRepository, WorksRepository and MessageRepository are part of the same cleanup and are handled there.

A test should fix the wire shape for each of the three equipment methods. It should check that the four arguments end up in the first, second, eighth and eleventh constructor positions. It should also check that the third position is an empty string and the remaining positions are null. For checkUpdate, a test should confirm the value passed in reaches the v query parameter unchanged.